When the journal grid adds its day and student header rows, the header count is computed through a call on the lifecycle viewmodel resource class. That class has no such helper, so the code is wrong or won't compile. The header count should be the smaller of 30 and the adapter's cell count, using a standard minimum, so the grid headers show correctly.

The load-more path in JournalGridFragment prepends day and student headers to journalGridAdapter and marks gridHeaderSource as having a header. It then sets the header count through LifecycleR.id.m(30, cellCount), where LifecycleR is an import alias for androidx.lifecycle.viewmodel.R. That is a generated resource-ID class. It is not a math utility, so the call makes no sense and probably does not resolve. The intent is clearly to cap the header count at 30, or fewer when cellCount is smaller, so I will use Math.min(30, journalGridAdapter.cellCount). I will also drop the now-unused LifecycleR import.

Kotlin's coerceAtMost or minOf would work equally well. Math.min is a direct, readable replacement with the same argument order. If cellCount is zero or negative, the count follows it. I am not changing that behavior. I should check whether any other file uses the same alias pattern. A test should confirm that the header count equals 30 when cellCount is greater than 30, and equals cellCount otherwise.